The feedback history screen gets stuck in several failure cases. With no network, the pull-to-refresh spinner and the load-more footer keep spinning forever. When a load-more request fails, whether offline, through a server error or through a parsing exception, the page is skipped for good, so the next scroll asks for the page after it. When a refresh comes back with no records, the old entries stay visible on top of the empty view. Failures should stop every spinner, let the same page be retried, and leave an empty refresh showing an empty list.

Today `onLoadMore` sets `requestMode` to 1, moves `offset` forward by 10 and then calls `requestHistory`. If there is no network, `requestHistory` only shows `netErrorLayout` and never stops `refreshLayout`. In the result handling, the server-failure branch stops loading in mode 1 but leaves `offset` where it was. The catch block only prints the stack trace and shows a toast. Together these cause the stuck spinners and the skipped pages. In refresh mode (2), an empty result shows `emptyLayout` but never touches `list`, so stale rows stay on screen.

I'll leave the forward-then-roll-back design as it is. Moving the increment so it only happens on success would mean reworking the success path, which I'd rather not touch. Each failure path instead undoes it: when `requestMode == 1`, it takes 10 off `offset`. That gives three sites: the offline branch, the failure branch and the catch. The offline branch and the catch each call both `setRefreshing(false)` and `setLoading(false)`, because a failure there can happen in either mode. It does no harm to call the one that doesn't apply. For an empty refresh, I clear `list` and call `notifyDataSetChanged` on `adapter` before showing the empty view. I also rewrite the comments in the offline branch and in `onLoadMore` to match the new behaviour.

One thing to check is that the catch block doesn't roll back twice. That would happen if an exception were thrown after the failure branch had already taken off its 10. Tests should cover several cases. A failed load-more followed by a retry should request the same offset again. Going offline should stop both spinners. An empty refresh after a populated list should leave the adapter empty. A parse exception during load-more should restore `offset`.